The dialog constructors carry noise: explicit casts on the style objects fetched from the skin, and temporary local variables used once and then passed straight to the layout builder. I want them tidied into the simpler form with no change in behaviour, so the dialog code is easier to read.

Right now the MessageDialog convenience constructor fetches its style with context.getSkin().a(MessageDialogStyle.class) and casts the result to MessageDialogStyle. That cast only adds something if a() returns a raw Object. If it is generic in the class argument, which I still need to confirm, the cast is redundant noise. The same pattern appears in LoadingDialog with Params and in BaseDialog with DialogStyle, so I'll remove it in all of them together instead of leaving the dialogs inconsistent. If a() turns out not to be generic, dropping the casts won't compile, so checking its signature comes first.

The second cleanup is the local Actor buttonRow, which is used only once, to pass to buildLayout. Passing buildIconRow(level) directly keeps the same order. The argument is still evaluated before buildLayout runs, so messageTable still exists before setMessage, as the comment requires. LoadingDialog's local table gets the same treatment, and params is still assigned before buildContent. Afterwards I need to check whether the Actor import becomes unused. Any test should only confirm that the dialogs still build, get the right style, and show their message.